Favourite items show the wrong price. When a commodity's commodityPrice in the favourites response has a fractional part, such as 19.9, the stored money shows 19.0. The cents are lost. The favourites list should keep the full price the server sends so users see the correct amount.

Right now the loop in Favinfos that builds each favourite reads commodityPrice with optInt and passes the result to setMoney. The comment beside that call says the value is stored as a float. optInt gives back an integer, so the fraction is gone before the float ever sees it, and 19.9 becomes 19.0. The float field isn't the issue. The problem is that the price is read as an integer. I'll read the price with optDouble and cast the result to float for setMoney. That fits the field as it is, so I don't have to change the model's type or any code that calls it.

For edge cases, optInt with no default returns 0 when the key is missing. I'll pass 0 as the fallback to optDouble too, so a missing price still gives 0 and not NaN. Going from double to float can lose a tiny bit of precision, but that's fine for display prices. A test should check that 19.9 parses to about 19.9 and that a missing price gives 0.